In SearchActivity, the loop that builds the list of DashboardItem tabs from the tab details uses a local variable called dashBoardItem1. That name is confusing next to the dashBoardItem object the method returns. A reader can easily mix up the tab being built with the enclosing dashboard. I want clearer local naming here so the method reads unambiguously. The behaviour must not change at all.

Inside the loop over dashTabDet, the code creates a DashboardItem for each tab. It copies tabName, tabNameEn, colTabType, colTabEndPoint, vidTableEndPoint, collectionDetailUrl, defaultThumbnailUrl and shorts into it and appends it to dashBoardItemList. That list is then assigned to dashBoardItem.dashboard, and dashBoardItem is returned. The per-tab local is named dashBoardItem1, which differs from the returned object's name by only a trailing digit. A numbered suffix says nothing about what the value is. I am renaming it to tabItem, which states that it is one tab entry of the dashboard. I am doing the same kind of cleanup elsewhere, such as bitmap1 becoming croppedBitmap in the profile icon target.

The variable is local to the loop body, so the rename touches only its declaration, the property assignments and the add call. No callers, signatures or serialized fields are involved. The new name must not shadow anything in the enclosing scope. I still need to check that tabItem isn't already used in this method. No new test is needed. Any existing coverage of this mapping should produce the same list of DashboardItem objects with identical field values.